A scan crashes when storage can't be listed. This happens when the storage permission is missing or a folder is unreadable, and scanning a root like that should simply report zero files found. A folder that can't be listed deep in the tree also kills the count or the file list. The database lookup that checks for an existing fileInfo row also leaves cursors open on every call.

Today getDirCount calls opDir.listFiles() and uses the result right away for rootFiles and dirCount. listFiles() returns null when the directory can't be read, so a root denied by permissions throws a NullPointerException. getFilesCount and getFilesArray recurse into each subdirectory's listFiles() result the same way, so one unreadable folder aborts the whole walk. Treating an unlistable root as an empty array keeps the rest of the code path unchanged, with rootFiles assigned and the count at zero, and no null checks spread further down. I prefer that over a special early return. For subdirectories I skip the recursive call when the listing is null, so the folder contributes nothing and its siblings are still processed.

The row-lookup method returns cursor.getCount() straight from rawQuery and never closes the cursor. I'll read the count, close the cursor, then return. Related null guards in helper's getRemStorage and the child-listing check probably belong with this too. A test should delete the internal root, remove the card, and expect the scan to report "0 files found" instead of crashing.